The zoom animation code in CustomRecyclerView is hard to follow because animateScale takes parameters called sf and ef and works with a local called sDelta. A reader has to trace the arithmetic to work out which value is the starting scale and which is the target. We want descriptive names so the method and its translation maths read clearly. Behaviour, the public signature shape and the animated property keys must stay exactly as they are.

animateScale(sf, ef) stops early if mScaleAnimator is already running. Otherwise it sets mMaxTranX and mMaxTranY from the view size and ef. It then computes the end translation as the current mTranX/mTranY minus mScaleCenter times (ef − sf), clamped through clampTranslation, and animates "scale", "tranX" and "tranY" with PropertyValuesHolders. The two-letter names give no hint of their role. The comment about keeping the content point fixed only makes sense once you have decoded that sDelta is the scale change. I'm renaming sf and ef to startScale and endScale, and sDelta to scaleDelta. That matches startX/startY and endX/endY next to them.

This is a rename only. The "scale", "tranX" and "tranY" strings must stay as they are, because the comment says they are read back through getAnimatedValue elsewhere. Renaming the locals is not renaming those keys. Kotlin callers that pass positional arguments are unaffected. Any call site that uses named arguments (sf = ...) would break, so I still need to look over the callers. I'm doing the same kind of clarity cleanup on onFling's parameter names in MangaProfileActivity. No test logic changes. The comment's example, that scaling from 1 to 2 around centre 200 gives a translation of −200 before clamping, should still hold.